The KNX room transformer interface declares its reactive return types with an unclear short type name from the d.a package, not the standard RxJava Observable. This makes the contract hard to read and keeps it apart from the rest of the code. The methods should plainly return RxJava Observables.

Today the KnxRoomTransformer interface imports d.a.t and declares both transform overloads as returning t<KnxRoom> and t<List<KnxRoom>>. The implementation uses t.fromCallable, t.fromIterable, t.just and a trailing .e() after toList(). From these factories and how they are used, t is probably RxJava's Observable and e() is probably the conversion back from a Single to an Observable, but the names say nothing. I am switching the interface to io.reactivex.Observable so the signatures say what they mean. The toModel method and the method shapes stay as they are.

Because the interface changes, KnxRoomTransformerImpl has to change with it. Its overrides become Observable, its factory calls become Observable.fromCallable, fromIterable and just, and .e() becomes toObservable(). The behaviour when entities is null stays the same: it still emits an empty list. The same renaming is happening in the data sources and interactors, so their callers of transform probably still need a look to make sure they compile. A test should check that a null list gives one empty list and that a non-empty list gives one list of mapped rooms.